After paying for a registration from the detail screen and returning to it, the app never says the payment succeeded and keeps showing the pay button instead of the cancel option. Orders in the order states that now mean paid are not treated as paid either. The screen should confirm payment and update its buttons.

The detail screen only shows "支付成功", hides registration_pay and shows registration_deny when payback is "yes" and orderState is a paid value. According to the comment, payback is set only after onActivityResult sees result 48. The pay screen is opened with a plain startActivity, though, so onActivityResult is never called for it and payback never becomes "yes". I'll launch it with startActivityForResult using request code 45. I still need to check that onActivityResult accepts that request code along with result 48, and that the pay screen actually sets result 48 on success.

The paid check also accepts only "0" or "5". The order states that mean paid are now "0", "50" and "51", so an order in state "5" would wrongly count as paid, and one in "50" or "51" would not. I'll change the condition and its comment to match. A test should cover a return from the pay screen with orderState "50" and with "51", where the success dialog should appear. It should also check that "5" no longer counts as paid.